When the map shows a route and location fixes keep arriving, the route stays on whatever step was last chosen by hand. It does not move on as the user walks along a later step. It does not notice when the user has wandered off the route either. The map also never reports which way the device is facing, so the app cannot react when someone heads away from their step. Incoming locations should advance the shown step or trigger a reroute request. While the map is resumed, the device's compass heading should be reported to the map event listener.

Right now updateForLocation moves the map to the fix, switching maps when the fix's map key differs, and draws the dot. It tells mapEventListener.onLocationUpdated and then rearms the timer that marks the dot old. The route is ignored entirely there. routeStepIndex only changes through setRouteStepIndex, called by the step controls or the app. onResume and onPause only forward to the surface view and renderer, and nothing in this view reads any sensor. So the listener's orientation callback never fires from here.

For route progress, the route itself probably knows best how a location relates to its steps. I'll ask route.getAutoAdvanceInfo(location, mapInfo) rather than computing distances to step segments in the view. If it says shouldReroute, I only notify directionsEventListener.onDirectionsReroute and leave the step alone, since advancing along a route the user has left makes no sense. Otherwise I call setRouteStepIndex when the suggested index differs from the current one. Going through setRouteStepIndex rather than assigning the field keeps whatever drawing and map switching it already does. Checking for a difference avoids redrawing on every fix. The guard needs both route and mapInfo non-null, because a fix can land before the map info has loaded. I place this after the location listener call so the listener sees the fix before any step change it causes.

For heading I'll use the rotation-vector sensor rather than combining accelerometer and magnetometer by hand. It is already fused, and SensorManager.getRotationMatrixFromVector plus getOrientation give azimuth in radians. I convert that to degrees and add 360 before taking mod 360, so the value is normalised to 0–360 from north. That is wrapped in a MeridianOrientation for onOrientationUpdated. Registration belongs in onResume and unregistration in onPause so the sensor doesn't run while the map is hidden. SENSOR_DELAY_UI is enough for a banner. One edge case: on a device without that sensor, getDefaultSensor returns null and registerListener should simply return false. That is worth keeping in mind, but I won't add a fallback now. The listener is a single final field, so register and unregister refer to the same object.

The class comment should now mention that location updates move the route on and that heading is reported. The updateForLocation doc should say it advances or asks for a reroute. The listener interface probably needs onOrientationUpdated and MeridianOrientation if they don't exist yet, and that still needs a look.

The test setup needs a rotation-vector sensor added to the shadow SensorManager, or registration gets nothing. A test should feed GPS fixes that walk off the lift and then halfway to room 101, and assert that getRouteStepIndex becomes 2. It should then send a sensor event pointing opposite that step's heading and check that the app's banner reacts. That pins down both auto-advance and the heading path from the sensor to the listener.